When roaming ends or is reset, a pending timer in the top "more" layout can still fire afterwards and act on a roam that is already over. Collapsing from the EndExpand state also turns the music off but never tells Unity to switch roaming off. Ending, resetting or collapsing a roam should fully stop it, with Unity and local state kept in step.

Right now `reset()` sends "1300"/"0" to Unity and then notifies EndClose and MusicState.End. `roamEnd()` sends "1401"/"0" and moves the GIS state on based on `roamState`. Neither one touches the `timer` field. Whatever that timer schedules can probably still run after the roam has finished and push stale state changes. The fix is to cancel the timer in both places and null the field, so a later start builds a fresh one and the null-safe call stays harmless when no timer exists. I'm keeping this next to the existing teardown calls instead of adding a separate stop helper, since both paths already sit side by side.

The EndExpand collapse branch calls `notifyMusicState(MusicState.End)` and `notifyGis(GisRoam.EndClose)` but skips the Unity "1300"/"0" message that `reset()` sends, so Unity is left roaming. I'll send that message first, matching the order in `reset()`. To test: after `reset()` or `roamEnd()`, no timer callback should fire. Collapsing from EndExpand should produce the "1300" message.